The view binding classes for the DalriTec detail screen, and several other fragment screens, look up their layout and view ids through com.seltezo.esrandroid.AppResources. The app's resource constants for these layouts and ids are probably not reachable under that name, so the references break, or point somewhere other than the real resources. Every binding should use the app's standard R class, so each screen inflates its own layout and finds its views. This matters because these bindings are used when the detail, profile, relationships, ride groups and toolbar fragments are created.

DalriTecDetailBinding inflates AppResources.layout.fragment_dalritec_detail detached, then adds the root to parent by hand when attachToParent is true. In bind, it walks a labelled missingId block. It assigns each id from AppResources.id in field order: app_bar_layout, emptylist_textview, group_active_status and so on through toolbar. It calls ViewBindings.findChildViewById on the root for each one and breaks at the first null. The logic is sound. The weak point is the source of every constant: the AppResources import. The other binding classes use the same pattern: FragmentWithToolbarBinding, FragmentUserRelationshipsBinding, FragmentRideGroupsBinding and FragmentUserprofileBinding.

The fix I want is the smallest one. I replace the import with com.seltezo.esrandroid.R and point each layout and id reference at R.layout and R.id. The control flow, the detached inflate, the lookup order and the break-on-first-missing behaviour all stay as they are. Only the class that holds the constants changes. One alternative is to keep AppResources as a separate holder that mirrors R. I reject it, because it would have to be kept in step with every resource added or renamed, and a stale entry would show up as a wrong or missing view at runtime. Another option is a full class name on each reference. That adds noise and gains nothing over a single import.

Several ids appear in more than one layout: app_bar_layout, toolbar and shimmer_container. Under R.id they are single shared constants, which is expected. findChildViewById only searches below the given root, so sharing an id does not cause cross-talk between screens. The types bound to those ids stay as they are in each class. For example, FragmentUserprofileBinding expects a MaterialToolbar where FragmentUserRelationshipsBinding takes a plain Toolbar, so the layouts must still match those types. I also need to confirm that R really defines every name used, including the mixed-case tabLayout and fragment_dalritec_detail. A misspelling would fail at build time, which is the outcome I want.

The same replacement has to happen in every binding class that imports AppResources, not only the five I am touching here. I will search the whole project for remaining AppResources references, including non-binding code, before deciding whether that class can go. If anything else still relies on it, that needs a separate look.

A test should inflate each affected binding against its real layout and check that every bound field is non-null and that getRoot is the inflated root. For DalriTecDetailBinding, it should cover both attachToParent values: with true, the root ends up as a child of parent; with false, it does not. A negative test should bind a root that lacks one of the views. It should check that the failure names the first missing id in field order, so that swapping the constant source has not shifted which id gets reported.